The track-info callback resets the activity's track-info state through opaque static helpers on Audio71444 with numbered names. That makes it impossible to tell what each step clears. It should use clearly named operations on the activity, consistent with the other track-info helpers.

Right now onTrackInfo removes dialog 3 and calls Audio71444.access$4400 before copying the title, artist, album and year. After filling in the description it calls access$4800, sets showingTrackInfo, calls access$5100, and shows dialog 2. The numbered accessors hide what they do. The activity now has small package-private methods for this: clearTrackInfoItem nulls trackInfoItem, resetTrackInfoScroll zeroes trackInfoScrollY, and clearTrackInfoLoader nulls trackInfoLoader. So each call maps to one of them. I am not inlining field writes into the callback, because the other helpers (ResetTrackInfoTask, CancelLoadTaskListener, the stream metadata listener) use these same methods, and one way of doing it keeps things simple.

I want the behavior unchanged, so the call order stays as it is. The item is cleared before the fields are filled, the scroll is reset after the description, and the loader is cleared after showingTrackInfo is set and before showDialog(2). The null-TrackInfo branch is untouched. A test should check that after onTrackInfo the item and loader are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested. I should also grep for any remaining uses of the numbered accessors in other callers.